The activities that handle web service replies decide success by comparing the response code against a bare 200. The literal is repeated in many places across the admin, map, trip, search, power, distance report, commands and object list screens. It hides what the check means and invites slips when people edit it. We want every one of these success checks to say plainly that it tests for HTTP OK, using the standard Java definition. Which responses count as success and which fall into the error branch must not change.

Each binding method in this activity, including bindingListAsyncGroups and the blocks that load clients and admin client groups, starts by checking whether _serviceResponse.getResponseCode() equals the literal 200. If it does, the content is parsed as JSON, sometimes after AddParentTagToJason wraps it. Any other code goes to the branch that shows the server-side problem message with the response content. The comments in the other activities note that this branch also receives the -4 the loaders build from a client-side exception. The literal works, but it is a magic number scattered through the code with no link to its meaning.

I plan to compare against HttpURLConnection.HTTP_OK from java.net and import it in each activity. That constant is exactly 200, so behaviour stays the same: 200 still parses and everything else, -4 included, still takes the error path. I considered defining our own constant in ServiceStatistics or ApplicationStatistics. Those classes already hold app-specific values such as the JSON parent tag, but a status code that the JDK already defines does not belong there, and a second definition could drift from the real one. I am leaving the nearby comments that say "200" as they are, because they still describe the value correctly.

The same change has to reach every activity that checks for success: Admin, MapTrip, Trip, Search, Power, DistanceReport, Map, CommandsViewSend, ObjectList, MapTrack, and probably a few more that I still need to look through. A test should confirm that a 200 reply is parsed while -4 and other non-200 codes still reach the error message branch, so the refactor cannot change which branch runs.